When a local installation record is copied through the copying constructor with none of its tracked fields changed, the copy falls back to Synced even if the base still has an unsent update. That drops the pending change so it never reaches the server. An unchanged copy should keep the base's sync state.

The copying constructor of Installation takes createdAt, updatedAt and deviceType from base. It does not take syncState, so the copy starts from the default. The comment even says an unchanged copy stays Synced. The only thing that can move it is the check on appVersion, deviceName, deviceToken and timeZone: a difference there sets Updated unless the state is Created. So a base that is already Updated, copied with identical fields, comes out Synced, and the pending update is lost. The fix is to copy base.syncState along with the other inherited fields. The existing condition then only upgrades to Updated and still leaves Created alone. This is better than widening the change check, because the real state lives on base.

I also need to reword the comment. In MessagingServiceTest I'll build a base from the stored installation, derive a copy with a new token (which makes it Updated), and copy that unchanged. The test then asserts the state stays SyncState.Updated.